Every time the download manager is built, it creates a fresh pool of three threads, and nothing ever shuts these pools down. If the manager is built more than once, idle download threads pile up. The whole process should use one bounded download pool.

Right now the provider that builds the DownloadManager calls Executors.newFixedThreadPool(3) inline. Each call leaves behind its own set of threads, and nothing shuts them down. Whether the provider runs once per process depends on how the DI graph scopes it, so I still need to check that. Either way, relying on the scope alone is fragile: a new component or a test graph would each get a pool of their own. The existing comment already says the pool size follows maxParallelDownloads, so I'm keeping the size at 3 to stay in step with it.

I'll move the pool into a private companion object and create it lazily, so it is only built when a manager is first made. I'm choosing this over a separate provider for the executor because it keeps the change local and doesn't add a new binding to the graph. Lazy initialisation is thread-safe by default. A test should check that two DownloadManagers built by the provider share the same executor instance.